The device-information helper is out of step with the rest of the SDK. The logging facade and the configuration's error-reporter accessor have been renamed elsewhere, so this class no longer builds against them. Other components also need things this helper does not yet offer. They need the installation id published to the shared place that holds it, not only returned to the caller. They need a simple yes/no on whether developer mode is excluded for the app, a hex fingerprint of the app's signing certificate, and access to the preference key the installation id is stored under.

Right now DeviceInfo loads or creates the installation id through PreferenceStore with an InstallationIdLoader and hands the value back to the caller, and nothing else learns of it. Its diagnostics all go through ApptimizeLogger: errorThrowable, debugAlways, warningAlways, warningAlwaysThrowable, warningThrowable, infoAlways, verboseAlways and errorAlways. When an unrecognised certificate turns up during the debuggable check, it reports through appConfig.getReporter(). Elsewhere the project has moved to a facade called Logger. ExperimentManager, ErrorReporter and ImageCache already call Logger. ErrorReporter now has instance methods report(ErrorCode) and report(ErrorCode, Object), which it says are reached through ConfigProvider2.getErrorReporter(). So this file has to follow both renames or it will not compile.

The logger change is mechanical. Every call keeps its level, tag, message index and throwable argument, and only the receiver changes. For the certificate path I will call getErrorReporter() and keep passing ErrorCode.UNRECOGNIZED_CERTIFICATE with a CertificateEvent. The new report(code, detail) takes an Object and turns it into a string with String.valueOf. CertificateEvent is not a Throwable, so it will be logged as a string detail. It is probably worth checking that CertificateEvent's toString gives something useful.

For the installation id, I will push the value into the InstallationId holder right after the loader runs and before returning. I do this on every call, not only on first creation, so the holder is filled even when the id was already cached. Setting the same value again should be harmless, though I still need to check that InstallationId.set has no side effects beyond storing the value. Other code also needs the preference key itself. I will add a package-private installationIdKey() that returns the existing table entry, which avoids copying the string into a second place.

For developer mode, callers want a direct answer to whether the app is excluded. isDebuggable(context, appConfig) already does the work, so the new isExcluded is simply its negation. I will not re-derive the rule. Keeping one source of truth means the two cannot drift apart, and the certificate reporting inside isDebuggable still happens when the question is asked this way.

For the signing fingerprint, I will read the package info with GET_SIGNATURES, take the first signature, hash its bytes with SHA-1 and format each byte as two lowercase hex digits. The edge cases all lead to null. A null or empty signatures array returns null. NameNotFoundException or NoSuchAlgorithmException logs a warning with the package name as its message and returns null. Callers therefore have to handle null. GET_SIGNATURES is deprecated on newer platforms in favour of signing info, but it still fills the field, and it matches how the rest of the class reads certificates. I will leave that as is for now. String.format with "%02x" only produces ASCII hex digits, so the default locale should not change the output.

Tests should check four things. First, after getInstallationId returns, the InstallationId holder contains the same value, whether the id was just created or already stored. Second, isExcluded is always the opposite of isDebuggable for the same context and config. Third, getSignature returns a 40-character lowercase hex string for a signed package and null when the package manager throws or reports no signatures. Fourth, an unrecognised certificate still reaches the error reporter with UNRECOGNIZED_CERTIFICATE. A search for any remaining ApptimizeLogger or getReporter callers in the files not shown is also needed.